Permission requests made from an activity hosted inside a TabActivity do not reuse the existing permission fragment. Each request adds another fragment to the parent, so fragments pile up and earlier listeners can still fire. Tab children should share one fragment on the parent, with the latest listener replacing the earlier one, as ordinary activities already do.

In getPermissionsFragment, the lookup by TAG always goes through activity.getFragmentManager(). The add, however, goes to the parent's fragment manager when the activity's parent is a TabActivity. For a tab child, the lookup therefore searches a manager the fragment was never added to. It returns null every time, and a new PermissionFragment is added to the parent on each request. The comment promising reuse only holds for activities that are not tab children.

I'll work out the host activity once, before the lookup: the parent if it is a TabActivity, otherwise the activity itself. The same host then serves both findFragmentByTag and the add, so the two can't drift apart again. This also replaces the oddly named commintActivity branch. The separate null check on getParent() isn't needed, because instanceof is already false for null. Plain activities behave as before.

A test should make two requests from a tab child and check that the parent holds a single fragment under TAG. It should also check that only the second listener receives the result. The commit still runs through commitAllowingStateLoss and is applied later, so the test has to let pending transactions execute between the two requests.